The UI manager no longer builds against the current back-stack and screen APIs. The back stack now exposes its foreground and background screens through getters. A screen's activity wrapper and root are plain assignable properties, not setter methods. This class needs to follow those APIs, alongside the activity and wrapper, so the app compiles again. Displaying and navigating screens must behave exactly as before.

Right now UiManager reads BackStack.foregroundScreen and BackStack.backgroundScreen as properties, and it calls setActivityWrapper(...) and setRoot(...) on Screen. Neither form matches the APIs as they now stand. The activity wrapper already calls BackStack.getForegroundScreen(), and UiManager already reads screen.url as a property. So the fix is to switch these call sites to getForegroundScreen() and getBackgroundScreen(), and to assign activityWrapper and root directly. I could add property-style accessors back onto BackStack or keep setter shims on Screen, but that leaves two ways to do the same thing. Matching the API the other callers already use is simpler. LsActivity and AttachmentScreen need the same getter switch, and the remaining call sites across the project still need a look.

This should be a pure rename with no change in behaviour. Re-adding the screen already on top must still skip the push but still redraw the stack. A null foreground or background screen must still leave that frame untouched. root must still be set only after a non-null view is actually added to the frame. A test should pin down exactly those things. Re-adding the top screen must not grow the stack. Both displayed screens must receive the activity wrapper. A screen whose view is null must keep a null root.